When one registered action's menu text has no submenu part, for example "単独" rather than "ファイル#開く", rebuilding the menu bar from the action list goes wrong and the other actions' menus are not built properly. Such an action should simply be left out of the menu bar, and every other menu should still appear with its items.

The menu manager builds the bar from each action's text. It splits that text at "#" into a menu name and an item label. For text with no "#", it probably either throws while looking for the separator or ends the build early. Either way the later, well-formed actions never reach the bar. I'd rather skip the entry without a submenu than invent a menu for it. A bare label has no place on a menu bar, and quietly turning it into a top-level menu would change what users see.

The test should pin down the order-sensitive case. It adds the plain action "PLAIN" first and then "OPEN" as "ファイル#開く". It attaches a fresh JMenuBar through setMenuBar and calls updateItems. It then checks that exactly one menu exists and that that menu's first item reads "開く". This shows the plain entry added nothing and did not stop the entry after it. I'll place the test next to the other main-window tests, which needs the MgActionManager and MgMenuManager imports.